The project no longer builds against the updated game version: its server-side player type no longer offers the old server-level accessor, and every ability that uses it breaks. Limitless Infinity uses it for all of its tick stamps and effect calls, and so do other powers. I want the Infinity code and the rest of the powers compiling again on the current API, with no change in gameplay. Shot stopping, melee stops, stop payload timings and the rate-limited cue when a player cannot pay must all behave as they do now.

Right now `LimitlessInfinity` gets the world through `player.serverLevel()` everywhere it needs it. The tick handler stores it in a `ServerLevel` local and truncates `getGameTime()` to the int clock that every stamp in the class uses. `catchShot` and the path with no live projectile pass it to `LimitlessFx.shotStopped`. The melee path passes it to `LimitlessFx.meleeStopped`. Stamps are read from it in the redirect, the hit handler, the melee stop and the release-all cleanup. The broke-cue check in the payment path reads it as a `long`. All of these calls stop resolving once the player API drops that accessor.

I think the cause is the API itself, not this class. On the updated version, `ServerPlayer` probably exposes its world only as `level()`, which is narrowed to return `ServerLevel`. That fits the code I'm about to write: `ServerLevel level = player.level();` needs that narrower return type, or it won't compile without a cast. I'll confirm the return type before relying on it across the codebase.

The simplest fix is a direct rename at every call site, from `serverLevel()` to `level()`. I could also cast `(ServerLevel) player.level()` or add a small helper that returns the server level. With a narrowed return type, a cast is noise and adds a runtime check for nothing. A helper would hide a one-word call behind another name and still touch every site. A plain rename leaves each line doing exactly what it did, just through the current accessor.

I need to check that behaviour stays the same. The int truncation of game time stays in place in the tick handler, the redirect, the hit handler, the melee stop and `releaseAll`, so stop ticks in `InfinityStopPayload` keep lining up with `s.stoppedAt`. The broke-cue logic still compares `long` times against `BROKE_CUE`, so the 40-tick spacing is unchanged. The payload sent when there is no live projectile still uses entity id -1, and the melee payload still uses a stop tick of -1. Only the way the level is reached changes. I'm also adding imports for `AimUtil` and `HitKind` in this file. I should make sure the code that needs them is actually in place, otherwise they just become unused imports.

The same rename has to reach every other caller of the old accessor, or the build stays broken. That includes the frost breath and glacial slide abilities, the fire jets ability with its press and landing timing, the blue aim resolution, including its same-level check on the tracked body, and the `Hydro` helpers for source resolution, damage, visuals and the water-body cache and scans. Other powers probably have the same pattern, so I'll search the whole project for `serverLevel()` and leave none behind.

For testing, the first check is a clean compile against the updated version. After that, tests should show timing is untouched. A projectile caught at a given tick should report that tick as its stop. Failed payments at ticks 100, 120 and 141 should still cue only at 100 and 141. A melee stop should still send id -1 and stop tick -1. In the other abilities, the fire jets re-tap window and the `Hydro` body-cache reuse and rescan boundaries are good regression checks, since both depend on game time read through the new accessor.